The scanner tests reach into the scan screen's view binding to tap the album entry, instead of tapping it the way a user would, by its visible label. The plain-text scan test also never captures how the scan screen looks before a code is shown. The tests should act on the visible "select from album" label, record the scan screen, and read more cleanly.

Right now the album test opens the picker by calling performClick on scan.mBinding.albumLl. That ties the test to the binding field name and layout id, and skips whether the label a user sees is actually there and tappable. Screens already offers a click by text, so I want to use it with the string resource com.lanmetix.base.R.string.scan_select_from_album, resolved via scan.getString so it matches what is rendered. If that label is missing or not clickable, the test now fails, which is what I want. The assertion that the next intent targets PictureSelectorSupporterActivity stays as it is. Resetting DoubleUtils.lastClickTime still has to happen before the click, because the picker's double-tap guard would otherwise swallow it.

In plainTextCodeIsShown I split the chained call. I keep the ScanActivity in a local and call Screens.print(scan, "scan") before feeding the frame to the camera. That records the scanner screen alongside the existing scan_text capture. The camera frame helper uses a fully qualified java.util.Arrays.fill. I import Arrays and shorten the call, with no change in behaviour: the chroma tail is still filled with 128. Nothing else in the class should need to change.